The OTC tests take the merchant's identity from constants on the stub OTC routes class. They also assume the merchant is already part of the exchange server's state. The merchant should be something the test server provides. Each OTC test should set the merchant up explicitly before it runs. That way the tests stop depending on the OTC route stubs for who the merchant is, and the merchant's presence is explicit rather than implicit.

Today this test imports OtcRoutes only to read MERCHANT_UID. It uses that to check that the first ad row's merchant label reads "merchant-" followed by the uid. The other OTC job tests follow the same pattern: OtcJobsTest signs in with OtcRoutes.MERCHANT_ACCOUNT, and the receive-order and orders-area tests build ads for OtcRoutes.MERCHANT_UID. The merchant's uid and account belong to the test server rather than to one route stub. So I'm reading them from ExchangeTestServer.MERCHANT_UID and ExchangeTestServer.MERCHANT_ACCOUNT. Tests then get the merchant through a call on the exchange rule, exchange.loadMerchant(), instead of assuming it is seeded.

In this file the call goes at the top of init(), before the OTC and HBG services are initialised. That way the ads list and the dialogs find the merchant already in the server's state. The OtcRoutes import becomes unused and goes away. Files that still call OtcRoutes.ads keep that import. Every OTC test that touches the merchant needs the same load call, placed before its first request. The assertion on the merchant label has to keep passing with the new uid source. That pins down that the loaded merchant really is the one the ads report. I should check that loadMerchant is safe to call once per test against a fresh server state.